The monitor and goods-library fragments each build their quick filters with a different set of parameter names for the same fields, such as label/displayValue/errorTips in the Amazon shop monitor. Every call site should use one consistent naming for QuickFilterItem, so the filters read the same and are built the same way across the app.

Right now the Amazon shop monitor adds three quick filters, but only when mGoodsType is "上新". It names their arguments label, value, displayValue, filterName and errorTips. Other fragments call the same fields key/groupName/enableMood/disableReason, value/desc/showValue/unLimitDesc/disableToastDesc, itemId/tip, otherParams/tipMsg or relateKey/tipContent. I am settling on one vocabulary everywhere: itemType for the identifier, filterName for the group label, value for the chosen value, unionId for the linked item, and disableTip for the message shown when the option is disabled. For the "只看新颜色上架" entry, unionId keeps the item's own identifier, and disableTip keeps the text "开启此选项需选择具体上架时间".

The careful part is keeping the mapping right. The old label is the identifier, so it becomes itemType. The old display text "在售" goes into filterName. The old filterName, which held the identifier, moves to unionId.

The quick-filter adapter's setFilterItemValue is moving to itemType and normalFilterItemValue in at least one caller, so other callers of it probably need a look too. The same goes for any code that reads the renamed properties. A test should confirm that each built item carries the expected itemType, filterName, value, unionId and disableTip.